The slider's mouse handlers (click, exit, press, drag) cast their slider reference to Slider every time they check whether it is editable, while the same handlers read `dragging` on that reference directly. The casts are noise and hide the reference's real type. The editable checks should read plainly, with no change in behaviour.

Each of the four handlers calls its super method first and then bails out early when `((Slider) slider).editable` is false. The click handler also bails out when the widget lacks focus. Elsewhere in the same handlers the code uses `slider.dragging` with no cast. That suggests the reference is probably already typed as Slider, or is about to be once the related declarations are settled, which makes these casts redundant. I'll confirm the field's declared type before I rely on that. A leftover cast like this compiles but misleads anyone reading the code, and it would quietly become a runtime risk if the reference's type were ever widened.

I'm dropping the casts and reading `slider.editable` directly, keeping every condition and early return exactly as it is. The focus check in the click handler, the order of the super calls and the returned `used` values all stay the same. If other files declare or expose the slider reference, they need to agree on the Slider type so this still compiles. A test should show that a non-editable slider ignores clicks, presses and drags, and that mouse exit does not touch `dragging`. It should also show that an editable, focused slider still moves its thumb.